The orthogonal layout core class and its configuration methods have one- and two-letter names: class `l`, and methods `o`, `a`, `ah`, `do__4`, `ag` and `if_`. Anyone building a pipeline must guess what each call does. The class and its setters should read as what they are, so that layout setups are easy to follow and to maintain.

LayoutPipeline.run builds the core, sets the grid size and adds its stages: the cursor step, then either the router or a fallback, then the pass and the compaction. It then starts the layout, all through calls like `o`, `a` and `if_`. Nothing in those names says what they do. The core class's own doc comments already explain some of the setters, and its field comment says the grid is valid during the layout call. So I am renaming the class to OrthogonalCore and its methods to match: setGridSize, setCompactLayout, setSpacing, setTreeLayouter, setTreeEnabled, setDropEmptyLines, setEdgeLabels, setNodeLabels, add for the overloaded stage adders, and doLayout.

I am keeping the overloads of `add` rather than splitting them into per-type names. Each one just forwards to addStep, and the `(k) router` cast keeps choosing the same overload. Behaviour must not change, only names. Every caller has to be updated: c_2, c (including its `a(OrthogonalCore)` parameter type and the `bk` call that becomes freeze), this pipeline, and probably more. Comments and javadoc links that name the old methods need updating too. A compile of the whole project, plus existing layout tests giving identical coordinates, pins this down.